The example WebFlux app answers only GET on /hello, so a HEAD (or any other method) request there gets a 404 and not the hello response. The server tests need HEAD /hello to succeed, so HEAD tracing on Undertow can be checked against a real 200 response.

Today `routes()` builds its router with `GET("/hello")`. That predicate matches on the method as well as the path, so HEAD /hello never reaches the handler. The new server test sends both GET and HEAD /hello to an Undertow server wrapping `ExampleApp.routes()` and expects 200 for each. Through the same router, HEAD would come back 404, and the test would be checking the wrong thing. The 404 test uses /nowhere, so it does not depend on this route.

I could keep the method check and add an explicit HEAD alternative with an `or`. But the example only exists to give the agent something to trace, and there is no reason to limit methods. So I match on `path("/hello")` alone. That means POST and other methods now answer too, which is fine here. For HEAD, the body should probably be dropped by the server adapter; worth a look. I also update the class javadoc, which says "GET /hello". The test should pin down that HEAD /hello returns 200 on Undertow and, probably, that it prints a single transaction with method=HEAD.